Two-way bound CobxEditText fields misbehave after they have been rebound a few times. Every rebind stacks up another text watcher, so afterTextChanged and the inverse-binding notification fire more than once per keystroke. Percentage fields also rewrite their own text whenever the bound value comes back. This moves the cursor and turns input like "12.50" into "12.5" while the user is still typing. Each field should notify exactly once per edit and leave text alone when it already shows the bound value.

Right now the text-changed binding adapter creates a new CobxTextWatcher each time it runs with a non-null InverseBindingListener. It adds that watcher to view.editText and never removes the previous one, so the listeners pile up and every keystroke is forwarded several times. I want to remember the watcher per view and detach it before attaching the new one. A WeakHashMap keyed by the CobxEditText, holding a WeakReference to the watcher, keeps the map from pinning views or their binding objects in memory. The editText itself holds the live watcher, so it won't be collected early. The old watcher should be removed even when the new listener is null, so that turning off two-way binding also detaches it. Using a view tag would also work, but it needs a resource id.

The second problem is in the percentage branch of the text setter. It always calls setText with the bound value times 100, stripped of trailing zeros. When the user's edit goes back through the inverse binding, the field gets rewritten. The fix is to compare the current text as a BigDecimal with compareTo, so that "12.50" and "12.5" count as equal. I only call setText when they differ or when the current text doesn't parse. The non-percentage branch stays as it is. Tests should check that after repeated binding a single keystroke fires afterTextChanged once, and that typing "12.50" into a percentage field bound to 0.125 is left untouched.